The personal-information screen still builds its loading spinner from the numbered LoadingDialog3 class, while the app is moving every screen onto the circular loading dialog. It should show the same circular loader as the other activities and fragments, so the loading UI stays consistent.

PersonanInformationActivity holds a loadingDialog field typed LoadingDialog3. It imports that class and builds the dialog in its setup code, just before it wires the back button and head image. The same swap is being made across many screens, including AddChengYuanToGroup, UpdateShopActivity, NewsDetailInfoActivity and WshopingManageFragment. Here it is a straight rename: the import, the field type and the constructor call switch to CircleLoadingDialog, which also takes the host context.

I am keeping the construction where it is rather than moving or lazily creating it, because later code in the activity probably calls show or dismiss on loadingDialog and needs it to exist already. I should still check that CircleLoadingDialog offers the same show and dismiss methods this activity uses. I also need to find any leftover LoadingDialog3 references in the project before deciding whether that class can go. A quick manual check should confirm the circular loader appears and dismisses around this screen's requests.